The full-profile screen tags its "request now" views with bare numbers from 501 to 513. The same numbers are declared as constants named ID1 through ID13, and the code then mostly ignores those constants and repeats the literals. The result is hard to follow. You cannot tell which number belongs to which about-me, partner or family question, or which one opens the user's own family editor. It is also easy to get a range wrong. Please give these ids meaningful names and use them everywhere the raw numbers appear. The screen's behaviour should stay exactly as it is.

Today the fragment declares ID1 through ID13 as 501 to 513, and nothing reads those names. Every use is a literal. createViewForRequestNow is called with 502 through 507 for the three about-me and three partner questions. It is called with 508 + i for the family fields, and with 513 for the "submit own" link. The click switch sends 502 to 507 to requestData(2, …) and 508 to 512 to requestData(1, …). Case 513 starts FamilyBackgroundActivity with request code 1. The two-value row layout sets 501 on its left TextView. The ignore and decline branches each call disableRequestNowAction for all twelve ids from 502 to 513. A response handler loops findViewById(508 + i) five times or findViewById(502 + i) six times.

The problem is purely readability. ID7 says nothing about the partner's third question. The numbers carry real meaning, though. Their order defines the two request types, and the family ids must stay contiguous because code adds an index to the first one. A misplaced literal would quietly send the wrong request type.

I'll rename the constants to say what they are. TWO_VALUE_LEFT_ID is 501. REQUEST_ABOUT_ME_Q1 to Q3 are 502 to 504, and REQUEST_PARTNER_Q1 to Q3 are 505 to 507. REQUEST_FAMILY_FIELD_0 to 4 are 508 to 512, and SUBMIT_OWN_FAMILY_ID is 513. Every literal then goes through these names. I'll keep the numeric values rather than switch to View.generateViewId() or XML id resources. The arithmetic lookups like REQUEST_FAMILY_FIELD_0 + i depend on consecutive values, and the switch needs compile-time constants. Keeping the values also means any code outside this file that refers to the numbers is unaffected. The names change, so whether other classes reference ID1 through ID13 still needs a check. Dropping the old names would break such callers. The hand-written REQUEST_CODE constant is 1, the same value used by startActivityForResult and onActivityResult. Both of those should use REQUEST_CODE so the pairing is explicit.

Some edge cases need care. The index offsets must still reach the same ids. Five family fields run from 508 to 512, and six about-me and partner views start at 502. With the new names that means REQUEST_FAMILY_FIELD_0 + i for i below 5 and REQUEST_ABOUT_ME_Q1 + i for i below 6. These work only because the constants stay consecutive, and I should keep them that way. The 501 reuse on every row stays as it is, because the RIGHT_OF rule only resolves within each RelativeLayout. The check `id == 513` in createViewForRequestNow becomes SUBMIT_OWN_FAMILY_ID, which keeps the smaller "submit own" text. The comments that quote ranges, "Ids 502 to 507 request type 2" and "refreshes 502 to 507", remain true because the values don't change. All constants stay public static final int, so the switch still compiles.

The loop bounds and the "REQUEST NOW" text comparison stay the same. Nothing in the ignore or decline flows changes except the argument spelling.

For testing I'd pin down the mapping. Clicking the view for each about-me or partner question should call requestData with type 2, each family field with type 1, and the submit-own link should launch FamilyBackgroundActivity with extra from=fullprofile and request code 1. An activity result with code 1 and RESULT_OK should still trigger the refresh when aboutFamily has five entries. After an ignore or decline, all twelve views should be disabled. A simple assertion that the constants equal 501 to 513 would also guard the contiguity that the offset arithmetic relies on.